The home sales slide variants (A, B and C) and their shared pieces no longer agree with the signatures of the components they call. The media component, the slide text composables, the buttons, the legal text and the design-system pill button now use different parameter names, and the null check is a function rather than a property. As a result, the slide screens probably do not compile against those components. All slide variants need to call the current APIs consistently, so the module builds without changing what the slides look like.

Slide A passes `model` to `BershkaMediaComponent`. It gives text colour as `color`, checks `model.tertiaryTitle.isNull` as a property, and hands `styleColor` to `SlideSalesButtons`. The buttons function itself reads `defaultColor`, so the caller and callee disagree. Slide B still uses `subTitleText`, `typography` and `textColor` for its text calls. Slide C uses `color` and `legalText`. Inside the legal text, the colour goes in as `defaultColor`. Inside the buttons, `BdsPillButton` gets `content`/`onClickAction`, the secondary hierarchy gets `disabledBgColor`, and `getContrastColor` is called as an extension. These look like leftovers from renames elsewhere, not like behaviour choices.

My fix is to rename the arguments at every call site: `media`, `text`, `style`, `contentColor`, `defaultColor`, `model`, `text`/`action` and `disabledBackgroundColor`. I also switch to calling `isNull()` and to calling `getContrastColor(color)` as a plain function. I could add deprecated overloads with the old names instead. That would leave two parallel APIs for the same components, so aligning the callers is simpler. The preview for `SlideSalesLegalText` passes a trailing `null` to `SlideSalesTextUIModel` that the constructor probably no longer takes. I drop it, but the model's fields still need a check.

Behaviour has to stay the same. The fallback chain in `resolveButtonColors` keeps its order: background, then the contrast of the content colour, then the default. The conditional padding on the quaternary title still depends on the tertiary title being absent. A test or screenshot check should pin down two things. The button colours must resolve the same way when each colour is missing. The quaternary title's top padding must change only when the tertiary title is null. Beyond that, a successful compile of all three slides is the main check.